Pressing the discard button while typing a formula in a sheet saves the formula into the cell as if it had been applied. Discard should drop what was typed, return input to the selected cell and show the bar again, so users can back out safely.

Today the discard listener calls sheet.commitFormulaEdit(), so discard behaves like apply. After that it closes the editor, moves the cell-layer cursor to the workbook cursor's col and row, reactivates the editor, and finally calls restoreMenuState(). The fix is to call sheet.cancelFormulaEdit() instead, which already exists on the activity. I keep the close-then-reopen shape so the bar still comes back after discarding. I do not reuse a commitFormulaFromOutside-style path like the toolbar listener uses, since that saves input.

The surrounding view API is changing at the same time, so this listener has to follow it. The editor becomes getInputBar() with close() and setExpanded(true). The cursor becomes getGridController().inputPanel. The workbook cursor becomes selection, and I use its firstRow and firstColumn. The new moveTo is given row first, then column, where the old call passed column first. I still need to check that against its signature, because a swapped order would quietly move input to the wrong cell. restoreMenuState() stays as the last step. A test should type a formula, press discard, and confirm three things: the cell value is unchanged, input sits at the selection's first row and column, and the input bar is expanded.